The level summing and level finished screens clear the frame by passing a bare integer to glClear, with only a comment saying it is the colour buffer bit. This is hard to read and easy to get wrong. The clear call should name the colour buffer constant it means, so its intent is plain from the code.

In LevelSummingScreen.render, the frame is cleared with glClearColor(0, 0, 0, 1) and then Gdx.gl.glClear(16384). A comment above it says the number stands for GL_COLOR_BUFFER_BIT. The value is right, but the code only makes sense if someone keeps that comment and the raw number in step. LevelFinishedScreen has the same clear sequence. I will replace the literal with libGDX's named constant, GL20.GL_COLOR_BUFFER_BIT, and import GL20 in both screens. Once the call names what it clears, the comment has no job left and can go.

I am not defining a local constant or a shared helper. The constant the library already provides is the clearest reference, and it carries the same value, so nothing about how the screen renders changes. Any other screen that still passes a bare number to glClear should probably get the same treatment. There is no behaviour here to test beyond the screens still compiling and clearing to black.